The test docs describe what each test covers by numbered "jobs" ("Job 31", "Jobs 57, 59, 83", "Jobs 40-45", and so on). Those numbers point to a list that readers of the test suite do not have, so the labels tell a newcomer nothing and will drift as that list changes. I want each test's and each test class's doc comment to say in plain words what it exercises, without job numbers, so the suite explains itself. Where a comment read "Job 31 on a tablet", it should say what that stands for.

Right now the KDoc comments on the tests in PhoneScreensTest, and across the sibling test classes such as PlaybackJobsTest, BrowseAndPlayTest, TimersSettingsReportsTest and ScenesStationButtonsHomeTest, open with "Job N:" or "Jobs N, M:" prefixes before the actual description. In most comments the prose after the colon already says what the test checks: "the burger opens the drawer, an entry opens its screen and closes it", "Now playing shows the title and zone bar on screen", "the new timer and new scene editors show OK with its label and no Delete". The numbers add a reference to an outside list and nothing else.

So for most comments the fix is to drop the prefix and capitalise the first word of what is left. A few need rewording because the number carried meaning. In PhoneScreensTest, the tablet variant's comment says "Job 31 on a tablet"; without the number it has to name what job 31 is, so it becomes "The drawer on a tablet (`layout-sw600dp`)", which matches the test it delegates to, drawerOpensAnEntryClosesAndHoldsTheHintsRow. In other files, comments that interleave numbers with parenthesised descriptions, such as "Jobs 87 (overview), 88 (web settings page)…" or "Jobs 77 (scene shortcut…), 80 (…)", need to be rewritten as plain sentences built from those parentheticals. Class-level docs like "Jobs 32, 35, 45, 46 and 66-69 in the started app:" become "In the started app:", and a mention like "job 86's pin" inside a sentence becomes "the pin".

I am not renaming anything. PlaybackJobsTest keeps its class name, and test method names stay as they are, since renames would churn test reports and any filters keyed on them for no gain. This is purely a documentation edit; no assertion, config qualifier or timeout changes.

One thing I am leaving for now: several test bodies contain inline step comments that still start with a number, like "// 77:", "// 34:" or "// 31:". Those mark steps inside longer tests rather than describe the test, and rewriting each one is a bigger pass; they probably deserve a follow-up so the numbering does not linger half-removed, but that needs a look of its own.

There is no behaviour to test here. The check is that the suite still compiles and runs exactly as before, and a search over the test sources for "Job " and "Jobs " in doc comments should come back empty, while each rewritten comment still accurately describes what its test asserts.